The helpers' internal listener is confusing to work with. Its methods have names like reportFullEvent, reportLoadEvent, reportErrorEvent and flush, and its docs say every event is tagged with ad type and SDK name. The implementations, however, treat these methods as lifecycle callbacks: ad loaded, load failed, displayed, and so on. The parameter names don't match what is actually passed, and one doc comment calls a duration "revenue". Please make the method names, parameter names and docs describe the real lifecycle events and their arguments, so that anyone adding or wiring a helper can see which callback fires when.

The listener interface declares seven default methods: reportFullEvent, reportLoadEvent, reportDisplayEvent, reportRevenueEvent, reportErrorEvent, reportTimingEvent and flush. Each one just forwards to a static of the same name in AdInterfaceDefaults, and those statics have empty bodies. The interface doc says every event carries an ad type, ad unit and SDK name, and the parameter lists lead with adType. The implementers disagree. The banner helper's reportFullEvent takes adUnitId, showPlacement, loadLatency, adSize and adapterName, stores the network and creative, and reports a load. Its reportLoadEvent takes an errorReason and reports a failure. In practice these are lifecycle callbacks hidden behind reporting names.

The root problem is naming, not behaviour. Both sides already agree on the parameter types. The full event is String, String, long, String, String, String, int, long, String, double, which is the shape of a load-success callback with placement, load duration, size, network, waterfall, response count, latency, creative and revenue. The names simply never caught up, so each implementer invents its own. The banner uses adapterName and adSourceCount. The native adapter uses revenuePrecision, mdri and sla, and its revenue-event override has argument names like error, amount and currency. Which of those are accurate is unclear. The reportTimingEvent doc makes this worse by saying its trailing long is "revenue" when it is really the time since the request.

I plan to rename rather than restructure. reportFullEvent becomes onAdLoaded, reportLoadEvent becomes onAdLoadFailed, reportDisplayEvent becomes onAdDisplayed, reportRevenueEvent becomes onAdClosed, reportErrorEvent becomes onAdClicked, reportTimingEvent becomes onAdDisplayFailed, and flush becomes onAdOpened. Every signature keeps its exact types and order. Only the names change, to adUnitId, placement, loadDuration, size, networkName, waterfallName, networkResponses, latencyMillis, creativeId, revenue, showingDuration, failedDuration and error. I could bundle the arguments into an event object or split the interface per ad type, and the long positional lists tempt me to. But either would change every call site's semantics at once. A pure rename keeps the argument values flowing exactly as they do now, and the compiler checks every spot that must follow. The interface doc will list the seven events. The display-failed doc will say it carries no revenue and that its last argument is the time since the request.

AdInterfaceDefaults needs the same renames so the default bodies still resolve. They stay empty. Every implementer has to be renamed too: the banner helper, NativeAdEventAdapter, and probably the other format helpers that I still need to check. The same goes for every place that invokes these methods on a listener. Overrides marked @Override will fail to compile if I miss one, which helps. The risky case is an implementer that omits @Override. Its old-named method would quietly become an unrelated method, and the renamed default would silently do nothing, so that callback would be lost. I need to search for the old names across the project, not just rely on build errors.

Because the types don't change, an argument swapped during the rename would still compile. In the banner helper I have to make sure placement, loadDuration, size, networkName and so on are passed to AdEventReporter.reportAdLoaded and reportAdFailed in the same positions as before. The load-failure path reports using the field mAdUnitId, not the adUnitId argument, and I will keep that as it is. The order of the status update, the app callback and the report must also stay the same.

A test should drive each renamed callback on a helper and pin down its visible effects. For the banner, onAdLoaded should store networkName and creativeId, set the "Ad load success" status, notify the app listener, and send the load report with the values in their existing order. onAdLoadFailed should forward the error string to the app listener. A second check should confirm that a listener overriding nothing still runs every callback without effect.